The notifications reply model is called NotificationData2, which is meaningless next to NotificationData, the type of a single message it holds a list of. Readers confuse the two. Give the list reply a descriptive name everywhere it is used, without changing behaviour.

Today the reply behind fragment_notification is NotificationData2. It extends AccountInfo and holds allNotificationMessages, a List of NotificationData. The "2" says nothing about what it is. Other code already calls it by a better name, such as the notificationListData parameter in the binding impl's onChangeData. So I am renaming the class to NotificationListData in the same package rather than adding a wrapper or alias. A pure rename keeps the JSON mapping for the Retrofit "notifications" endpoint and the cached page the same, because those depend on field names, not the class name. I am fairly sure the cache stores the object whole through savePage, but whether stored pages record the class name still needs a look.

This binding class exposes mData, getData and the abstract setData with the old type, so all three must change. The same goes for the Impl's casts in setVariable and onFieldChange, plus DatabaseHelper.insertNotificPageData, the PageLoader constructor, NotificationPageInserter, StoreService, ApiClient, NotificationFragment's observer and its doc comment. If the layout XML declares the variable's type, it needs the new name too. A compile of the whole module, with a run of the notifications screen showing the list or the empty state, is the check that matters.